On the game timeline, rows pick up leftovers from other rows as the list scrolls. A normal minute can show up 80dp tall with its minute label hidden, and team event views pile up or appear under the wrong minute. Every row should look right for its own position and item, however often views are reused. Otherwise the timeline shows wrong or duplicated match events.

In bindData, position 0 is treated as a start marker. It sets the container's minimum height to 80dp and hides minutesView, and it probably also changes the icon and separator visibility. The same code probably fills teamAContainer and teamBContainer for the other positions. RecyclerView reuses view holders, though, and bindData never puts back what the marker branch changed or clears the children added before. So a recycled marker holder keeps its 80dp height and hidden minute, and any reused holder collects extra event views.

I'll reset the holder to a known baseline at the start of every bind, before any branching. That means removing all views from both team containers, restoring the minimum height, showing minutesView and the separator, and restoring the icon. I won't hard-code those baselines in an else branch. Instead I'll read the container's minimum height and the icon's visibility from the inflated layout in the constructor, so the reset always matches the XML. The separator and minute label get VISIBLE, which I'm assuming is what the layout uses. A test should bind one holder first at position 0 and then at another position, and check the height, the visibility of each view, and the child counts.